When the player quits, JMines does not keep what they chose, such as the level, markers, level in title and custom level settings. It also does not keep the high scores. The next start shows the old state. Quitting should save both so that a restart brings back the same setup and scores.

Today `ApplicationFrame.close()` only disposes the frame and calls `System.exit(0)`. The in-memory `JMines.getProperties()`, which the menus already update (for example `game.level`), and the game's high scores are dropped at exit. Quit and the window's close adapter probably both go through `close()`, so that is the one place to save. Saving on every settings change would touch many call sites and write the file often.

I'll store the properties to `JMines.PROPERTY_FILE` with a header of app name and version. After that I'll call `JMines.getGame().writeHighScores()`, then dispose and exit. An `IOException` from storing should be printed, not thrown, so a read-only location still lets the program quit and the high scores still get written. I should check that `writeHighScores` handles its own errors. A child-JVM test should quit after changing settings and winning a game, then check in a second start that the level, title, markers, custom sizes and high score come back.